The application singleton is reached everywhere through `MainApplication.getInstance2()`. It is unclear why it carries the "2" suffix, and it reads as though a second instance or a newer variant exists. Adapters, formatting helpers, networking setup, ownership utilities and fragments all use this odd name, so every new caller copies it. We want one conventionally named accessor, `MainApplication.getInstance()`, used consistently across the codebase. The callers must keep getting the same application object, settings, resources and strings as they do today. This is a rename for readability and consistency only, with no behaviour change.

Right now `HolderAdapter` reaches the application through `MainApplication.getInstance2()` in several places. The constructor uses it to read `getSettings().isImperial()` and set `useMetric`. The range-hint builders use it to format `R.string.range_hint_int`, `range_hint_weight`, `range_hint_percent` and `range_hint_mass`. The date setter uses it to load `R.string.date_time_pattern`. `showNotFocusableHint` uses it to fetch the message and as the context for `ToastUtils.makeToast`. The weight lookup callback uses it to check `getSettings().isMetric()`. In every one of these spots the object serves only as a Context or a settings holder. Nothing depends on it being a distinct "second" instance.

The need is purely naming. The suffix suggests a parallel accessor and makes readers wonder which one is correct. The same call is spread well beyond this adapter. `MeasureFormat` uses it in its weight, distance, height, speed and temperature formatters. `NetworkClients` uses it for the HTTP and picture cache directories, the interceptor flags and the MailChimp URL. `OwnershipUtils` uses it for resource lookup, the basic auth header and logout. `BaseSocialChallengesFragment` uses it for a toast. The fix is to standardize every caller on `MainApplication.getInstance()`.

I considered a smaller step: keep `getInstance2()` as a thin alias, or move only some callers. Either would leave two names for one thing, which is the confusion I'm trying to remove. A Context passed in from each caller would be a bigger refactor, for example the view's context in `showNotFocusableHint` or the adapter's constructor. It would also change lifetimes, because some of these are static helpers with no Context at hand. So I'm doing a mechanical rename at each call site and changing nothing else.

I still need to look at `MainApplication` itself. I have to confirm that `getInstance()` either already returns the same application object or gets introduced in place of `getInstance2()`, with the same nullability and initialization timing. If callers like `HolderAdapter`'s constructor or `NetworkClients.initHttpCache` can run early, they must see the same state they see today. If another `getInstance()` already exists with different semantics, this rename would silently change behaviour, and I must rule that out before proceeding.

Beyond the files already listed, other classes probably call `getInstance2()` too. Every reference has to move in the same change, or the build breaks once the old name goes away. A project-wide search for `getInstance2` is the check, and it should come back empty afterwards, including in test sources and any mocks that stub it.

For tests, the main guarantee is that the build compiles with no remaining references. Beyond that, I want behaviour pinned down at a few points. A test can assert that `MainApplication.getInstance()` returns the running application instance. A unit test around `MeasureFormat.formatDistance` or `formatSpeed` under imperial and metric settings would confirm the output is unchanged. For `HolderAdapter`, the constructor should still set `useMetric` to the inverse of `isImperial()`.